The customer-service login code in StarChatManagement is hard to read and carries a misspelled public name. The view model's login-status LiveData is called liveDataCustomerLoinStatus, and callers such as FaqListActivity must use that typo to observe login progress. The login and socket-setup paths also wrap each toast message and the chat title in a throwaway local, and call the socket helper a generic "instance". I want the status stream renamed to liveDataCustomerLoginStatus everywhere and this code tidied so it reads clearly. User-visible behaviour must not change: the same toasts, the same status values 0 and 1, the same socket handling.

When the token request returns, StarChatManagement either calls initSocket with the token or dismisses the loading dialog and toasts errorMsg, falling back to star_loginToCustomerServiceFailedPleaseTryAgainLater. initSocket toasts star_loginExceptionTryAgain on an empty token. Otherwise it gets the SocketUtil singleton and attaches a WebSocketClientListener. On open, that listener detaches itself and calls toCustomer. A second callback counts failures in linksErrorNumber, and once the count reaches 5 it dismisses the loader, toasts, detaches and calls closeConnect(true). onError does the same at once. toCustomer opens NewChatActivity with the app name, session_id, chat_id, 3 and last_SEQ. The loading show and dismiss helpers post 0 and 1 to viewModel.liveDataCustomerLoinStatus.

Nothing here is broken at runtime. The problem is readability. The LiveData name is misspelled, and because it is a public val on ChatViewModel the typo reaches every observer. Each toast path also builds a local like "string" or "errMsg" only to call toast() on it the next line. The singleton is held in a variable named "instance", which tells the reader nothing. The errorMsg branch calls errorMsg?.toString() before the elvis, which suggests errorMsg is probably already a nullable String. If so, I can apply the elvis to errorMsg directly and drop the toString() call, but I need to check the callback's type before doing that.

I'll rename the LiveData outright rather than keep a deprecated alias pointing at the old name. It is one property in ChatViewModel, and the observer I know of is in FaqListActivity, so an alias would just keep the typo alive. I'll rename "instance" to socketUtil, since it names what the object is. I'll inline the toast strings and the chat_id title local instead of moving them into a helper, because each is used once. The Chinese log messages stay as they are. I won't restructure the listener or the retry count: the 5-failure threshold, the self-detaching listener and closeConnect(true) stay identical.

Other files should get the same treatment. FaqListActivity's observer moves to the new name. One ChatViewModel temporary gets inlined too. One SocketUtil call site has a redundant Context cast on ChatApplication.INSTANT that can go, assuming INSTANT is already typed that way. UploadDeviceInfoBlock becomes lowercase as a function, and its caller in UploadDeviceInfo changes with it. ConnectionUtil's uploadFileUrl parameters should be renamed to sessionId and suffix, probably to match what upLoadAwsUrl actually expects; that still needs a look against its signature. A project-wide search for liveDataCustomerLoinStatus should come back empty afterwards, including any Java callers.

A test should pin down behaviour that must stay the same. Showing loading posts 0 and dismissing posts 1 on the renamed LiveData. An empty token toasts star_loginExceptionTryAgain without touching the socket. A null errorMsg falls back to the failed-login string, and a non-null one is shown as is. onError, or the fifth counted failure, dismisses the loader, clears the listener and calls closeConnect(true), while the fourth does not. A successful open calls toCustomer, which passes chat_id as the title argument to NewChatActivity.start.